The news fragment, like several other screens in the app, looks up its views through `R.id_2` instead of the standard generated `R.id` class. These references need to resolve against the ids declared in the layouts so the project builds and the list, progress views and footer spinner bind correctly.

Right now `onCreateView` in Frag_News inflates `fragnews` and then looks up `frag_AdmissionLv`, `frag_AdmissionProgress` and `frag_AdmissionProgressBarLv` through `R.id_2`. It also inflates `myfooter` and looks up `progresBarFooter` the same way. It is unclear why that nested class is used. The layout ids are probably generated under `R.id`, and elsewhere in the project `R.id.toolbar` is already referenced that way, so `R.id_2` is the outlier. The fix is a plain rename to `R.id` with the same id names. I am not adding an alias class or reworking the lookups, because the ids themselves are fine and only the class qualifier is wrong.

The same qualifier shows up across other fragments, the custom dialog, the main activity (including the `case` labels in `onNavigationItemSelected`, which need compile-time constants) and the data-binding impl classes. All of these need the same change. I should search the whole project for any remaining `id_2` references. A build, plus opening the news tab to see the list, progress bar and footer spinner appear, would confirm the views are found and not null.